The official-services list view talks to the pull-to-refresh and load-more library through short, meaningless names: a handler type called b_2, a listener called f, an adapter class called a, and calls like c(true), a(false, "…") and e(). Nobody can tell from this code what each call does, which makes the paging and end-of-list logic hard to review or change. The view should use the library's descriptive API. Refresh, load-more, header and end-of-data behaviour, including the "暂无数据" / "暂无更多数据" messages, must stay exactly as they are.

Today the view installs a refresh handler of type b_2 with two methods both named a. The one taking only a frame does nothing, and the one taking frame, content and header returns false, so pull-to-refresh never triggers. A load-more listener of type f calls loadData from its method a(). The RecyclerView is given a wrapper of class a around contentAdapter. The header is attached through wrapperAdapter.a(headerView), and every change to the list is followed by wrapperAdapter.e(). In the load callbacks, refreshLayout.c(true) ends a load-more round. refreshLayout.a(false, message) marks the end of data, using "暂无更多数据" when contents already has items and "暂无数据" when it is empty.

The problem is readability, not behaviour. The single-letter names hide intent. Two methods called a sit on the same handler and are told apart only by their parameter lists, and the layout's a(false, …) and c(true) give no hint that both belong to the load-more lifecycle. The other list views that use this library (ContentListView, RankListView, LastRankListView) are moving to the same named API. The chanven cptr types are probably going to expose PtrHandler, PtrDefaultHandler, OnLoadMoreListener and RecyclerAdapterWithHF under their real names. If so, this file has to follow or it stops compiling.

I could keep the old names and wrap them in a small local helper that gives each call a meaningful name. That only adds a layer of indirection in every list view, and the library is changing anyway. Switching straight to the descriptive types and methods is the cleaner choice: PtrHandler with onRefreshBegin and checkCanDoRefresh, OnLoadMoreListener with loadMore, RecyclerAdapterWithHF with addHeader and notifyDataSetChanged, and loadMoreComplete on the layout. The sibling views use the same names, so the code stays consistent across them.

The mapping has to be exact, because a wrong match would compile but behave differently. The single-argument a(frame) must become onRefreshBegin and the three-argument one checkCanDoRefresh, which keeps returning false. Both c(true) and a(false, msg) become overloads of loadMoreComplete, so I have to keep the order of calls. In onError and in the empty-result branch of onSuccess, the completion with true comes first and the end-of-data call with false follows. The e() call sits right after contents.addAll and after the service items are rebuilt. That fits notifyDataSetChanged on the wrapper, but I still need to confirm that the library's method really is that and not a narrower notify. Paging logic stays untouched. The next page is still pb.getNowpage() + 1, and the end of data is still detected when getNowpage() >= getPages().

Beyond this file, the remaining users of the old names elsewhere in the project still need a look. I would search for b_2, loadmore.f, the b.a adapter, and bare .c(true) and .a(false, calls on PtrClassicFrameLayout, so that nothing is left pointing at names that no longer resolve. The project's own PtrClassicFrameLayout subclass may also override some of these methods, so its overrides need checking too.

A test should pin down behaviour rather than names. Pull-down must still not start a refresh, and scrolling to the bottom must still call loadData once per round. The header view must appear at the top of the list. An error or an empty response must show "暂无数据" when there are no items and "暂无更多数据" when there are some. After a successful page below the last, page must advance to the server's nowpage plus one, and load-more must stay enabled.